The plan view model no longer fits the rest of the plan feature. The plan screen and its event types have moved to top-level declarations. Selected periods are now passed as plain period numbers. The checkout payment type takes its fields in a different order. Other code needs to reach the state field and the load entry point under fixed JVM names. Paying for selected periods of a rental plan should work again: inline pay content opens the payment, a pay link opens the link, and a missing payment or failed order shows an error. An ended session should dismiss the plan so the member can log in again.

Today `PlanViewModel` keeps a private `mutableState` of `PlanUiState` and exposes it as `state`. `submitPayment` takes a `List<OpenFeature>` and builds a `CheckoutPayment` with the amount first, then the order id, pay URL and pay content. It branches on `hasPayContent` and emits nested `PlanEvent.PaymentReady`, `PlanEvent.OpenPaymentUrl`, `PlanEvent.Error` and `PlanEvent.Idle`. The new plan file describes things differently. `PlanEvent` is now only an alias for `PlanUiState`, and `PaymentError` is an alias for `PlanError`. The selected items are period numbers. An object `PlanDismissed` stands for the session ending during payment. So the nested event names and the item type no longer line up with what the screen sends and collects.

I'll switch the state to `BillDetailUiState` and keep the initial value the same: no order, an empty `RepayPlanDto`, loading true and paying false. Other code reads the state holder as a plain field, so `mutableState` becomes a public `@JvmField`. `load` gets `@JvmName("loadPlan")`, and callers that use that name keep working. The repository's type, `coil3.compose.i`, is an unclear name. I leave it alone because nothing here needs it changed.

For the payment itself, I'll pass the arguments in the order the checkout type now takes them: order id, amount, pay content, then pay URL. This is the risky spot. A misplaced amount would fail to compile because it is a Double. Pay content and pay URL are both strings, though, so swapping them would compile and quietly send a link where inline content belongs. The precedence check becomes `qrContent().isNotBlank()`. I still need to confirm that `qrContent()` returns the pay content and not something derived from it; otherwise the precedence rule changes meaning. Error cases go through `ErrorWithFallback`. The no-info case keeps a blank message with `PaymentError.NoPaymentInfo`. The API error keeps its message with `OrderFailed`. `NetworkIdle` now maps to `PlanDismissed`. The screen also calls `eventFlow` and `loadMore`, so I have to check that those names line up with this class.

Several behaviours stay as they are. An unparsable amount still becomes 0.0. Inline content still wins when both content and link are present. The paying flag is still set before the request and cleared in `finally`, even on cancellation. The events flow still has no replay, so an event emitted with no collector is dropped; that is acceptable because the screen collects whenever it is composed, keyed on the view model.

A test should pin down the field mapping: given a response with distinct pay content and pay URL, `PaymentReady` must carry the content and the order id, and the URL-only case must emit `OpenPaymentUrl` with the URL. Further tests should cover both fields blank (NoPaymentInfo), an API error carrying its message, the idle result emitting `PlanDismissed`, and paying returning to false afterwards.